The sink mount acknowledgement encoder names its parameters `session_id` and `sync_support`. Callers actually pass the open limit and the ping interval in those positions. The names should say what the values really are, so nobody feeds the wrong data into the ack. Output must not change.

`encodeSinkMountAck` writes its third argument as an int under tag 26 and, for version 5 only, writes its `short` argument under tag 29. The parameter names `session_id` and `sync_support` suggest a session identifier and a sync capability. The values that belong in those slots are an open limit and a ping interval. Because the names are misleading, readers and future callers can pass the wrong thing. I will rename the parameters to `openLimit` and `pingInterval` and update the two places in the body that use them. Tags, types, ordering and the version 5 branch stay exactly as they are.

Java arguments are positional, so callers need no edits. I should still skim them to confirm they already pass the open limit and ping interval in those slots. The "SRC SESSION ID" comment above the tag 26 write now disagrees with the new name and probably needs a look. A test should pin down that the encoded bytes are unchanged for version 5 and for an earlier version, given the same inputs.